The generated launch-argument binder for the edit-nickname screen, like the calls in other activities, refers to a binder interface and a debug helper by short, meaningless names whose methods are all called "a". Nobody can tell what the binding contract or the debug check means. These should move to a clearly named jump API whose names state their purpose, with unchanged behaviour.

Right now QtEditNickNameActivity implements com.a.a.a.a_2 and overrides two methods both named a. One takes an Object, returns false for null and otherwise writes the intent's arguments into the activity. The other returns EditNickNameActivity.class. When reading the "data" extra fails, the catch block checks com.a.a.a_2.a() to decide whether to print the stack trace. Other activities call com.a.a.a_2.a(this) during initComponent. Two unrelated types share the name a_2 and several methods share the name a, so the code is hard to follow. I'll point everything at com.qtinject.andjump.api, renaming the interface to ComponentBinder with bind(Object) and getTargetClass(), and the helper to DebugFlags with isDebug() and inject(Object).

This is a rename only. The null check, the reflection lookup of EditNickNameData and the debug-gated printStackTrace stay as they are. The catch to watch for is that the old names must be gone from every generated binder and every caller. Several activities, such as BindPhoneNumActivity and SInputPassActivity, change together with this one, and any that are missed will fail to compile. A test should check that bind(null) returns false, that getTargetClass() returns EditNickNameActivity, and that the data extra still reaches the activity.